The test Javadoc comments in MonthEndTest and its sibling test classes open with labels like "Job 8:" or "Job 15:". They point to a numbering that means nothing to anyone reading the tests. The comments should just describe the behaviour each test pins down, so they read on their own without that outside list.

In MonthEndTest, four test comments start with a job number: 8 for tasks and the month-end effects, 15 for faction steps and income, 16 for 孙策 attacking a player city, and 20 for the year-10 prompt. The sentence after each label already says what the test checks. The label only points to an ordering that isn't part of the project's vocabulary, and it will go stale as tests are added or split. BattleTest, CityTest, MenuTest and MapTest use the same numbering, so I'm dropping it across all of them in one pass and leaving no mix of styles.

I could swap each number for a cross-reference to the other tests, but the test method names already identify each test well enough. So I'll delete just the "Job N:" prefix and capitalise the word that now starts the sentence. Comments that begin with Chinese text, like the 孙策 one, need no capital. The wording and the assertions stay exactly as they are, so there is no behaviour to test. The suites should still compile and pass unchanged.